Unit tests in the same module cannot reach into GoldSipPreCancellationViewModel. They cannot seed or inspect its mutable UI state, and they cannot get at the use cases it calls to update and fetch gold SIP details. We want the tests to drive and check the view model directly, so its state handling can be verified without extra plumbing.

Today GoldSipPreCancellationViewModel keeps _uiStateFlow private and exposes only the read-only uiStateFlow. Its use cases are private constructor properties too, so a test can watch emissions but cannot set up a given starting state. It also has no handle on updateGoldSipDetailsUseCase or fetchGoldSipDetailsUseCase to check how they were used. The same need comes up across several view models in this codebase, such as BuyGoldViewModel, ManualToDsViewModel and PreCancellationViewModel. The approach there is to relax private to internal on the pieces tests need.

I'll follow that pattern. Making _uiStateFlow, updateGoldSipDetailsUseCase and fetchGoldSipDetailsUseCase internal keeps them inside the module while letting same-module tests use them. Adding a test-only constructor or setter would grow the public surface for no runtime gain. The class itself is already public, so nothing else needs to change. The other dependencies, the initial state values and uiStateFlow's public type stay as they are. A test should show that a value written to _uiStateFlow comes out through uiStateFlow, and that the starting state keeps all nullable fields null and all flags false.